The config-update wiring reaches into internal fields of the shared remote config object, an oddly named type whose listener list sits in `k.a`, instead of using the standard Firebase Remote Config API. Screens and tests should use that public API, and the language screen must still stop listening once it is destroyed.

Today `Language_select_Activity` builds an `UpdateCallback` and adds it to `config.k.a` while holding a lock on the registry. Inside a nested lock it calls `b.e(0L)` whenever the list is non-empty. `onDestroy` removes the callback under the same lock. The test checks `remoteConfig.k.a.contains(language.configListener)`, so it depends on that internal list. I am retyping `SpalshCodeNew.remoteConfig` as `FirebaseRemoteConfig`. The activity will register a `ConfigUpdateListener` through `addOnConfigUpdateListener`, keep the returned `ConfigUpdateListenerRegistration`, and call `remove()` on it in `onDestroy`. That makes the hand-rolled locking unnecessary.

Once the type changes, the test can no longer read `k.a`. It needs to ask the config whether a listener is registered, so I use `hasConfigUpdateListener`. The test should still pin two things. After the done click the listener is still present, because the activity is not yet destroyed. After pause, stop and destroy it is gone. `onDestroy` still guards on `configListener != null`, and the registration is assigned right after the listener, so `remove()` is called only when a registration was made. Other callers also need updating: `c(...)` becomes `getString(...)`, and seeding defaults in `FirstPageTest` becomes `setDefaultsAsync`. Further callers probably need a look too.